Saving a DSC project does not round-trip the file. PCD section entries come out in an unreadable form instead of their original text. Components that carry a `{ ... }` override block often lose that block, or write the wrong one. A project path given with a trailing separator also ends up pointing at the wrong place when saved.

Separately, `DSCProject.destroy()` does nothing, so a closed project keeps all its components, files, groups and maps alive.

Saving should write back what was read, and destroying a project should release what it holds, the same way the VeB project does.

There are four independent faults in `DSCProject`.

The first is in the path handling. When `prjPath` ends with `File.separator`, the code calls `substring(0, prjPath.length())`, which returns the string unchanged. The trailing separator therefore survives. The next step moves the last folder into the file name, so that `getPath()` plus `getFileName()` in `save()` names the same file. With the separator still at the end, that step probably finds an empty last folder and splits the path wrongly. Cutting one character, with `length() - 1`, is the obvious intent. The condition already guarantees the string ends with the separator, so removing one character is always correct.

The second is in the save code. The PCDs section appends `"\n  " + pcdsvalue`, where `pcdsvalue` is a `DSCDefineProperty`. That concatenation goes through the object's `toString`, not the stored line text. Using `getValue()` gives back what was parsed.

The third is in the components section. Here the custom block is looked up with `isCustomComp(component)` and `getCustomComponents(component)`, keyed by the relative path string built just above. That string has been trimmed, had the project location stripped and had its backslashes turned into slashes. It can easily differ from the key stored at parse time, so the lookup misses or matches the wrong entry. The component object itself already knows whether it is custom and holds its tags. So I ask `dscComponent[i].isCustomComponent()` and write `"{" + getCustomTags() + "\n  }"`, the same shape the module-group writer uses. Keeping the map lookup and normalising the key would still leave two sources of truth. `dscComponent[i]` can be null, because the path expression already falls back to an empty string in that case, so the new check has to guard against null before calling into the component.

The fourth is `destroy()`, which has an empty body. I want it to mirror `VeBProject.destroy`. It calls `super.destroy()`, destroys each component, file, module group and package, clears the lists and maps, and nulls every field, including the Eclipse and CDT project handles and the managers. Each clear is guarded because any collection may never have been created. Component elements get a null check because the components list might hold gaps. For files, groups and packages I assume no null elements, which is probably worth a look. This depends on `DSCComponent`'s release method being spelled `destroy`. It is currently `destory`, so that rename has to happen alongside this. Otherwise `component.destroy()` would only reach the base class's cleanup. After `destroy()` the project is unusable, and the doc comment should say so.

Tests should cover the following:
- A DSC file with a PCDs section and a component with an override block, saved unchanged, should keep both entries' text and the block.
- A component whose path contains backslashes should still get its block.
- A project opened with a trailing separator should save to the same file it was read from.
- After `destroy()`, the collection fields should be null, and the contained components should have been destroyed.